When the app is restarted from a non-Activity context such as the Application, the restart intent from ApplicationBase.getRestartIntent() lacks the flag needed to start an activity outside an existing task. The restart can therefore fail. The intent should carry flags that start a fresh task and clear the old one.

getRestartIntent() takes the launch intent from the PackageManager for mApplicationId and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without NEW_TASK is also rejected by Android. So the intent neither clears the task nor reliably launches from the Application context. The fix is to add NEW_TASK to the existing setFlags call. I keep setFlags rather than switching to addFlags so the flag set stays explicit. The comment about getLaunchIntentForPackage possibly returning null still applies, and that path still probably needs a look.

In the existing isOnline test in PublicCallsTest, I assert that the returned intent's flags contain both NEW_TASK and CLEAR_TASK. I mask with and, so CLEAR_TOP or any launcher-supplied flags don't make the check brittle. That needs an Intent import in the test file.